Image option presets are still read through the legacy ImageOptions factory methods. This file uses the old app.lib.base.common.core.image package, and other call sites use app.image.ImageOptions. All image loading should take its placeholder and icon center-crop settings from one shared preset source in app.image, so that call sites agree and the older types can be retired.

This widget currently imports ImageOptions from app.lib.base.common.core.image. It calls placeholderCenterCrop() and iconCenterCrop() as functions and passes the results to ImageLoader.loadWithOptions for the photo and avatar views, both at ImageSize.Small. Many other adapters and cards are moving to ImageOptionPresets in app.image, which exposes these presets as properties rather than factory calls. I want to follow the same approach here. I import ImageOptionPresets under the alias ImageOptions, so the call sites keep their familiar name and change only by dropping the parentheses.

The alias keeps the change small, and this file reads the same way as its siblings. The presets are probably shared instances now instead of new objects on every bind, so I should make sure nothing mutates them after loading. Whether the old package's presets matched the new ones exactly still needs a look, because the placeholder drawable or crop could differ slightly. A test, or at least a visual check, should confirm that the photo still shows its placeholder with center crop and that the avatar still uses the icon style.